The documentation on searchTermsBlock and onChangeSearchTermsClick says a click sends ChangeSearchTermsClick. The code actually sends MultiSearchListingIntent.SearchTermsBlockClicked. The comments should name the intent that is really emitted, so readers do not go looking for one that does not match.

Right now onChangeSearchTermsClick calls onUserInteraction with MultiSearchListingIntent.SearchTermsBlockClicked.INSTANCE. Both KDoc blocks, the one on searchTermsBlock and the one on onChangeSearchTermsClick, still say the intent is ChangeSearchTermsClick. The name was probably carried over from the function's own name or an earlier intent name. Anyone reading the docs to find out what the reducer receives would search for the wrong type. The sibling review module's comment has the same kind of drift: it says Init where the action passed is Refresh.

The fix is to change only the comments, not the behaviour. I could rename the function instead so it matches the intent. But that is out of scope, and other callers probably reference onChangeSearchTermsClick, so I leave the function name as is. The rest of each comment is accurate and stays: the three bits per parameter in changed, the defaults mask, and the statement that each click sends exactly one intent. No test changes. An existing test, if any, should keep asserting that one click produces exactly one SearchTermsBlockClicked.